The accept-waybill query no longer matches the API of the repository and remote data source it relies on. It reaches the context, the remote data source, the user manager, Gson and the common service through Java-style getter calls, and it uses an old JsonDecoder call for list parsing. Those classes now expose these as Kotlin properties, so the function stops compiling. Please bring it in line with the current API without changing what it does: the offline short-circuit, the token rule, success and failure handling, and the session-timeout logout.

Right now queryAcceptWayBillData reaches everything through accessor calls. It calls repository.getContext() for the network check and repository.getRemoteDataSource() for the data source. On the data source it calls getUserManager(), getUserToken(), getGson() and getCommonService(). It parses list responses with JsonDecoder.fromJson, passing a type built with TypeToken. The repository and RemoteDataSource now expose these as Kotlin properties, and the context property is named mContext. JsonDecoder's list-decoding entry point is decodeType, so the old calls no longer resolve. The sibling query functions for banners, next-page orders and order detail need the same migration, which tells me this is a codebase-wide API shift and not something local to this file.

The fix is mechanical. I switch to repository.mContext and repository.remoteDataSource. On the data source I use userManager, userManager.userToken.si, gson and commonService. For the list branch I call JsonDecoder.decodeType with the same parameterized BaseListBean<PaymentResultBean> type and cast the result. decodeType appears to return an untyped value, which is why the other call sites cast too. I considered adding a typed helper to keep the old generic call shape. But the banner and next-page files already cast decodeType's result inline, and doing the same here keeps all the query functions uniform.

There are edge cases to keep. This file declares listBean as non-null. The banner variant casts to a nullable BaseListBean instead. If decodeType returns null here, the cast probably throws inside the try, and what the catch then returns still needs a look. I am not widening the type as part of this migration. The userManager here is used without the non-null assertion the sibling files apply. That should stay workable only if the property's declared nullability allows it, so I need to confirm this compiles against the current declaration. The HttpConfig.errorCodes check, the rid >= 0 plus body success condition and the -110018/-110014 logout path all stay the same. Only the accessor spellings around them change.

Everything else still calling the old getters or JsonDecoder.fromJson has to move together, or the module won't build. A test should pin the behaviour down. With no network, the function must return rid -1 without calling the service. A logged-in user with an apid not in errorCodes gets the token si in the header, while any other apid gets null. A list response must decode into a BaseListBean<PaymentResultBean> and report success. Rid -110018 or -110014 must trigger logout and post the session_time_out event.